When the ad click frequency is lowered below a user's current click count, no ad appears again until the counter wraps around, which in practice is never. Ads stop showing silently. Lowering the frequency should instead make an ad show on the next qualifying click.

In the search result click handler, each click increments activity.pendingCount. An ad is attempted only when that count exactly equals activity.database.getAdsClickCount(), and the count resets to zero at that point. If the configured frequency drops below the current count, for example after a remote config update, the equality can never hold again. The count keeps climbing, so ads stop until the int overflows. The existing comment even records this behaviour.

I am changing the test to greater-than-or-equal. An overshooting count then triggers on the next click and resets to zero, and normal cycles behave exactly as before. I could clamp pendingCount whenever the frequency changes, but that needs a hook for config updates. The comparison fixes it in one place. The comment needs rewriting to match. A test should pin down two cases. With the count above a newly lowered frequency, the next click shows an ad and resets the count. With an unchanged frequency, ads still appear every N clicks.